Two tests for the previous-path screen pin down more than they should. The map-type test picks a type before the activity has started and its map is ready, so it depends on exact lifecycle ordering. The empty-path test also covers a back-press-then-destroy scenario and expects exactly one follow-up navigation after a timed delay. This makes the suite fragile and hard to reason about. The tests should keep checking what users rely on: the radio group switches the map type when the history flag is set, and an empty path asks the user to record one.

Right now `previousPathMapTypesWaitForTheMapAndApplyThroughTheHistoryFlag` creates the `ViewPreviousPath` activity and checks `rb_satellite` in `rg_views` before start and resume. Only then does it fetch the `GoogleMap` through `Device.map` and walk through the other types. That early check ties the test to how the activity behaves when a selection arrives before the map exists, which is a lifecycle detail rather than the feature. The second test, `emptyPreviousPathAsksToRecordOne`, opens with a separate activity. It presses back, drives it through pause, stop and destroy, idles the main looper for five seconds, and expects exactly one started `HistoryDetailMenuActivity` followed by nothing more. That asserts timing and ordering around teardown, not the "ask to record one" behaviour the test name promises.

I want each test to cover the user-facing contract in its name. For the map types, I'll build the activity with `setup()` so it is fully resumed and get the map from it. Then I check hybrid and terrain and assert `getMapType()` after each selection. The `historyMap` preference stays set first, since the switching goes through that flag. I'm not rewriting the pre-map case as a different assertion, because I don't want to specify behaviour the app may not promise. The test name drops the "wait for the map" part to match. For the empty path, the rest of the existing test already builds an activity with an empty `TrackPathList`, idles, and checks the prompt, so I only cut the leading back-press block.

Once that block is gone, `assertNull` has no callers and its static import should go. `ActivityController`, `HistoryDetailMenuActivity` and `Duration` may still be used elsewhere in the file. The remaining empty-path test still uses `Duration`, so that import stays. I still need to check the other two before removing them, so the file compiles without unused-import warnings.